The alphabet side bar stays highlighted with a letter still selected when the system cancels a touch, for example when a parent view takes over the gesture. A cancelled touch should reset the strip just as lifting the finger does, so that no stale highlight or preview stays on screen.

In the touch handler, every action except ACTION_UP counts as an active drag. That includes ACTION_CANCEL. So a cancel sets the sidebar_background, may run the selection logic and fire the letter-changed callback for whatever slot the index works out to, and never reaches the reset branch. The reset branch clears the background with a transparent ColorDrawable, sets selectedIndex to -1 and invalidates. The comment even says that cancel is included on purpose, but that leaves the strip stuck after a gesture is stolen.

The smallest fix is to exclude ACTION_CANCEL from the active condition. Cancel then falls into the existing else branch and shares the release cleanup, so I don't need to copy that code. I'll update both comments to match. A test should send a DOWN and then a CANCEL. It should check that selectedIndex goes back to -1, the background is cleared, and no extra selection callback fires on the cancel.